Three things misbehave for HomoSapiens beings. When several first beings of a game are born at the same moment on different threads, the grid can be learned more than once. When a being heads toward a target across the map edge, its diagonal step is slanted wrongly, because the distances are not measured the short way around. And a being with an unfinished trip moves instead of giving birth, even when birth was already chosen as its best action. The grid should be learned once per game, the step should keep the real slant across the edge, and a pending trip should not put off a birth.

At birth, HomoSapiens takes the class lock and checks whether map is empty. If it is, the being calls Info.createMap and bumps the beast count at its location. The call to addBeast then comes after the lock is released. That leaves a gap. A second being born at the same instant can enter the lock after the first has left it, still find map empty because the first has not added itself yet, and run createMap again. My fix is to call addBeast inside the same synchronized block. A being that leaves the lock has then already made the map non-empty. I prefer this to adding a separate "grid learned" flag: the existing comment already treats an empty map as the signal, and the rerun after every being has died stays as it is.

To test this I use a World subclass that counts calls to createLocation(0, 0), since the grid-size probe starts there. I run 100 games. In each I reinit HomoSapiens, place eight beings, release their BEING_BORN events together through a CyclicBarrier, and join the threads. Each game must end with eight entries in map, and the count over all games must be exactly 100. The loop has to repeat because a race only shows up some of the time.

In Info.getAvailableLocation, when both axes are clamped to Me.S, the smaller axis is scaled by min/max and rounded up. The present code takes min and max from the raw abs(OldX) and abs(OldY), and it picks the axis by comparing signed OldX against OldY. Take a target across the horizontal edge, from (95, 0) to (5, 4) on the 100-wide grid that getMapCoordinateX(-2) == 98 implies. The x offset is probably -90, while the real distance is 10. The signed comparison then picks the wrong axis and shrinks x to 1, when y should drop to 2. I measure each axis the shorter way, using min(|d|, k_width - |d|) and the same with k_height, and I use those distances both for the early exit and for choosing the axis. The test expects (98, 2): the step keeps the 10-to-4 slant and matches the existing (3, 2) example away from the edge.

The third issue is in Single, Duel and Jungle. In each, a pending m_usefullDistanation forces the move branch through a bare ||, whatever m_value the chosen action already has. So a being whose best choice was ACTION_BORN still moves if a detour step is saved. I add a guard to that disjunct: the pending destination only wins when the attack value (d_attack_value in Single and Duel, j_attack_value in Jungle) is greater than m_value. This keeps the idea that a pending step is worth attack weight. It just stops that step from overriding an action worth as much or more. The first disjunct, for a scored move, stays unchanged, and the comments are updated to match.

An edge case: a pending destination is not cleared when birth wins, so it probably carries into the next turn. That seems fine, since the trip is only put off. I should check that the ACTION_BORN value actually meets the attack value in all three behaviours, or the test will fail for one game kind.

For the birth test, a small helper sets m_usefullDistanation on whichever behaviour the being has. The test places a traveller with a destination nine cells away, in the setting where a plain join already gives birth, and asserts ACTION_BORN for every GameKind. The later maxCount and enemy checks stay as they are.